Layout-rule arguments passed to the view sizing helpers across the app are raw integers such as 9, 11, 10, 13 and -1. Readers cannot tell which alignment each number means without looking up Android's RelativeLayout values. These should read as the named RelativeLayout rules, with the same on-screen layout as today.

In this car card view, the brand image and the model text are each configured through ViewSizeUtil.configViewInRelativeLayout with a rule array of new int[]{9}. Nine is the value of RelativeLayout.ALIGN_PARENT_LEFT, so the behaviour is correct, but the magic number hides the intent. The same pattern repeats in adapters, activities and popups: 11 for ALIGN_PARENT_RIGHT, 10 for ALIGN_PARENT_TOP, 13 for CENTER_IN_PARENT, 15 for CENTER_VERTICAL, 1 for RIGHT_OF, 3 for BELOW, 0 for LEFT_OF, and -1 for RelativeLayout.TRUE in the parallel anchor arrays.

I'll swap each literal for the framework constant. The values are identical, so layout does not change, and this reads better than adding our own alias constants. This class probably already imports RelativeLayout, but files that don't will need the import. I have to map each value carefully: 0 is LEFT_OF, not "no rule", and -1 in an anchor array is TRUE, not a view id. There is no new logic to test. A quick visual check of these screens should show unchanged alignment.